The Java UI code, such as the membership screen and the refund-agreement label, needs the theme's primary and secondary text colors as packed longs on its composer. The TextColors object today offers only fixed Color values. Without this, those screens cannot draw their text in the theme's colors.

TextColors today holds plain Color vals such as inactive. Those are fixed and do not depend on the composer. The Java callers need the theme-aware primary and secondary text colors, which w71.d and w71.e return from a Composer as packed longs. Java cannot easily reach Compose's value class or a top-level composable in a clean way. So I am adding @JvmStatic functions on TextColors that take the Composer and pass the call straight through to w71. This matches other joint objects such as ResourceTools and UiDefaults, which also pass colors between Java and Kotlin as packed Long.

The refund-agreement label reads the same primary color under the name textColor. I am adding textColor as an alias for w71.d rather than renaming its caller. I still need to look at whether the Java callers use exactly these names and signatures. A test should check that primary and textColor return the same value, and that secondary matches w71.e, under one composition.